The add-students sheet for class attendance no longer builds. Several shared pieces it relies on have changed how they expose their values: the add-student view model, the RecyclerView scrolling handler and the search view. The sheet still uses the old access forms. Its call sites should match the current shapes of those classes, and the user-facing behaviour must not change. That covers paging more students on scroll, adding the selected swimmers, collapsing and expanding everything, the make-ups-only button, and the saved search name.

Today the fragment reads the view model through Kotlin property syntax: `nextStart`, `selectedStudents`, `isMakeUpsEnabledForSlot` and `isAllCollapsed`. It flips collapse state through `setAllCollapsed(...)`. It builds `RecyclerViewScrollingHandler` with a named `onLoadMoreCallback` argument, and it sets `savedViewName` on `MsSearchView` as a property. Those classes probably now expose these members in a different form. Start offset, selection, make-up availability and the saved view name now look like plain getter and setter methods, while `isAllCollapsed` looks like a mutable property. The handler's constructor parameter appears to be named `loadMoreHandler`. The same kind of accessor churn shows up in sibling screens such as the time converter, the attendance detail fragment and the attendee adapter, so this looks like one coordinated sweep.

I could add compatibility properties on those classes so that old callers keep compiling. But that leaves two ways to reach the same value, and the other call sites are already being moved to the new forms. So I'll update this fragment to call the members in their current form and keep the classes clean.

Each edit must be a pure rename of access. The semantics to preserve are these:
- `loadAvailableStudents(false, ...)` is still called only when `canLoadMore` is true, with the loading indicator shown first.
- `btnAdd` starts disabled, and on click passes the current selection to `finishAddingSwimmers`.
- The collapse toggle negates the current value and then refreshes the button status.
- Make-ups availability is still evaluated once, at setup.

I still need to check that `setSavedViewName` does whatever the old property setter did, such as restoring saved state. A test should scroll to the end and assert the load is called with the view model's next start. It should also check the add click, the collapse flip, and make-ups visibility for slots with and without make-ups.